The exchange ranking journey test never covers the Followed page when the user is logged out. That page shows an empty state that offers to add exchanges, and tapping it should send the user to the login screen first. Nothing currently screenshots that state or checks where the tap goes, so a regression in this logged-out path would pass unnoticed.

The test currently opens the platform screen in MainActivity. If the first-time guide is showing, it shoots it and taps "Got it". It then goes straight to the ranking tab by tapping the parent of the SlidingTabLayout title view at index 1, and waits for "Northgate" to appear. Before that tab switch, the Followed page is on screen and the session is logged out. Its empty layer contains the add-follow button, tv_add_follow, which the journey never touches. I want to cover that spot: find the view under root, take a screenshot named in the journey's numbering, tap it, and assert that the next started activity is NewLoginActivity. I compare class names through the component because that is exact and needs no extra matcher.

This needs the assertEquals and NewLoginActivity imports. The check should run before the tab switch, while the Followed page is still the visible page. A Robolectric tap only records the intent, so the activity stays put and the rest of the journey goes on unchanged. One thing I don't know is whether the view lookup needs the guide to be dismissed first, so I'll place the check after that branch.